When the iperf server's port is already taken on a lab network, the app logs that it cannot start its listener and restarts the server. Once the port frees up, the server should come up on it, and the user must still be able to stop it cleanly. The restart path is not covered by any test, and the old log-reading loop probably keeps running after the restart, so stopping is not reliable today.

In MainActivity, the loop that reads the server's log output handles a listener bind failure by closing things and calling startPerfServer() recursively from inside the loop. The comment assumes the closed reader will end the old loop once that call returns. Relying on that seems fragile. After the restart returns, the old iteration carries on. Whether the next read really ends the loop, or throws into the surrounding IOException handling and lets stale output be processed, still needs a look. A lingering old loop could fight the new server, for example by re-triggering restarts, which would explain stop not working. I will add an explicit break right after the recursive startPerfServer() so the loop's end no longer depends on the reader's state, and reword the comment.

The test in MainActivityTest holds port 5201 with a ServerSocket and turns lab Wi-Fi on at 127.0.0.1. It waits for the "unable to start listener for connections" message under the MainActivity tag, which the test reads through ShadowLog. It then frees the port. Using portFree, it checks that the port gets taken again, showing the retry bound it. Finally, stop(main) must succeed. In ServerLogTest, I also want openLogScreen to assert that the started intent targets ServerLogActivity.